Each Robolectric job test class (sign-in, visits, info, and others) carries its own copy of the same setup. Each one starts the stub server, signs out after each test so the launcher test finds no stored login, and keeps private helpers for finding the current fragment, reading a view's text, waiting for the next started activity and collecting snackbar texts. The copies have started to drift apart, and every new job test class has to paste them again. The test classes should share one setup and one set of screen steps while keeping their current behaviour.

Right now the sign-in jobs test starts the stub server in its own @BeforeClass method, server(). It calls TestServer.signOut() from a method annotated both @Before and @After, with a comment explaining that the launcher test expects no stored login. It also keeps private helpers: screen() looks up the fragment in R.id.layout_fragment, awaitStarted() polls shadowOf(activity).getNextStartedActivity() until something appears, and snackbars() and collect() walk the decor view for snackbar_text views. Other job classes repeat the server start and the sign-out, and have their own variants of dashboard, text and snack helpers.

The cause is plain duplication. Nothing ties these classes together, so each one grew its own versions. I'll introduce a shared abstract base class that every job test extends. It starts the server once per class in a static @BeforeClass and signs out in an @After. It also holds the common steps: finding a fragment by container id, reading a view's text, the snackbar texts, opening or following an activity, waiting for the next started activity, and starting the dashboard. Subclasses then keep only what is specific to them.

JUnit 4 runs a superclass's @BeforeClass and @After methods for each subclass, and a base class can hold static helpers that subclasses call without qualification, so inheritance fits here. A utility class with a JUnit rule is the other option. It would still need every class to declare the rule and to qualify or static-import the helpers, so the base class costs less. The sign-in test still needs to sign out *before* each test, because the launcher only shows the login form when no login is stored. So it keeps its own @Before method, but drops the @After from it, since the base class now signs out after each test. The before-method stays named signedOut so it does not shadow the base signOut, which would otherwise replace the base @After.

One edge case matters when waiting for the next started activity. The old awaitStarted simply popped the first intent and the caller compared its class name. Robolectric also records activities started for a result in that list, so an older intent can sit on top until the expected one arrives. The shared version should therefore wait until the newest started activity is of the expected type, and assert the type itself. That lets the call sites shrink to awaitNext(activity, HomeActivity.class). The fragment lookup becomes a general fragment(activity, containerId), and the text reads use text(activity, id) in place of the casts to TextView.

The other classes have to change in the same way. The visit and info job tests drop their server and sign-out boilerplate and extend the base. Their dashboard() calls return an ActivityController, so callers take .get(). InfoJobsTest's private dashboard, which waited for linked accounts, gives way to the shared one. The shared one waits for the bill card's account number or the add-account panel. I need to look at the remaining job classes for similar copies and for helpers whose names would clash with the base class's. The sign-in test keeps idle(), type(), typeOtp-style helpers and sentTo(), because those are specific to it.

The behaviour to pin down is unchanged. Registration still lands on RegistrationFragment, then OTPFragment with the mobile shown, then HomeActivity with the stored login. An unregistered number still shows the "Mobile number not registered. Please register first." snackbar and stays on LoginFragment. The SMS broadcast still signs in. Running the whole suite in one JVM should confirm that the launcher test still finds no stored login after any of these classes.